Restoring from an encrypted backup always deletes the encrypted source file once it has been decrypted. Some callers need to keep that file, for example when the user picked an existing backup to restore from. Callers should be able to say whether the encrypted original is kept or removed after import.

Right now importBackupFile decrypts when a password is given. It does this by calling decryptBackup, which writes a decrypted copy, closes the streams and then unconditionally calls encryptedBackup.delete() before handing the decrypted file to importBackup. That suits a temporary encrypted download. It is wrong when the encrypted file is the user's own backup, which then disappears after a restore. The deletion is hard-wired inside the private helper, so the caller has no say.

I'll thread a boolean delSrc from importBackupFile into decryptBackup and guard the delete with it. I prefer this to moving the delete out to callers, because it keeps the decryption cleanup where the file is known. Without a password nothing is deleted, so the flag has no effect there. Every caller of importBackupFile must now pass the flag, and I need to check each one to decide whether it owns the source file. A test should confirm that the encrypted file survives when delSrc is false and is gone when it is true.